The test helpers have two separate ways of waiting for the screen an activity starts once the server's reply arrives: one in the prelogin LogIn helper and another in Flow. They can drift apart. Tests should share one consistent way of waiting for that next screen.

Today Flow.nextScreen keeps a one-element Intent array and passes waitFor a condition that stores shadowOf(activity).getNextStartedActivity() and checks it for null. LogIn, which is public in com.welrivel.prelogin, already has a public nextScreen for the same job. It sets a 10_000 ms deadline and idles the main looper while it polls. So the same wait lives in two places, with different timing and idling behaviour. getNextStartedActivity probably takes the intent off the queue as it reads it, so the two copies must never both poll for the same screen.

I make Flow.nextScreen a thin wrapper that returns LogIn.nextScreen(activity), and I import LogIn. Existing Flow callers stay unchanged. It goes this way round because Flow is a package-private final class that LogIn cannot reach. While I'm there I import Activity in LogIn in place of the fully qualified name. I still need to check whether waitFor is used elsewhere in Flow, for example by the dialog helpers, before I touch it. The existing flow tests should still land on the expected screen, and a reply that never starts a screen should end at LogIn's deadline rather than hang.